The ad-orders list presenter names its search argument planName. Across the other ad list screens the free-text search filter is being called keyword. Rename it here too, so the same filter reads the same way everywhere. The paging behaviour should stay exactly as it is.

Today AdOrdersPresenter.getAdOrders takes planName, pageNum and pageSize. It hands them straight to model.getAdOrders and subscribes on io with results observed on the main thread. The comment says planName filters the list and that the view gets the page's list together with isLastPage. The parameter is really a general search term. The sibling presenters (ad pics, ad categories, promotion works, task hall) are moving to keyword, so leaving planName here would make this one the odd one out.

The fix is a rename only. I change the parameter to keyword, pass it through to model.getAdOrders, and update the comment to match. Argument order and types stay the same, so the threading and paging are untouched. The contract interface and the model's getAdOrders signature probably use planName as well and need the same rename. I should also check that the model's request field maps to what the backend expects.

A test should confirm that the keyword, pageNum and pageSize values reach the model unchanged, and that isLastPage still reaches the view.